View lookups across the app and its feature modules go through the project's own `zj.health.patient.BK` helper instead of the Butter Knife library's own lookup. The view lookups, starting with the detail key/value adapter's view holder, should use Butter Knife directly, so the code depends on one well-known library rather than on a local helper.

Right now the `ViewHolder` in `DetailKeyValueAdapter` fills its `key` and `value` TextViews by calling `BK.findById(view, ...)` from `zj.health.patient`. The same helper is used in many other classes, including `HeaderView`, `CustomSearchView`, several adapters and several activities. Butter Knife's `ButterKnife.findById` already does this lookup generically for both a View and an Activity. So I am replacing every call site with it rather than keeping or extending `BK`. As in the current code, assignments such as `key` and `value` take no cast. That lets me also drop the explicit casts in `CustomSearchView`.

Here I swap the `BK` import for `butterknife.ButterKnife` and change the two calls, and nothing else in this file. Every module that uses it needs to be on the Butter Knife dependency, which I still need to check in the build files. Once no callers are left, `BK` itself can probably be removed. A compile of every module is the main check. A quick run that inflates this adapter's rows should confirm the key and value text still shows.